The picture-book readers in a lesson's review have timing and lifecycle paths that no test covers. A next tap made while a silent page is waiting to turn on its own could skip a page. A silent reader recreated on its first page could come back blank or stop turning. A read-aloud book that is paused, stopped and resumed partway could fail to finish, or save the user's work more or less than once. I want tests that pin down the correct behaviour in each case so that a regression in any of them shows up.

The existing tests in ReviewJobsTest reach a reader by tapping through the UI. They open lesson 101's review, tap the story layout, and then tap a read button on the ReviewPictureActivity that AppScreens.next returns. That works for straight-through runs, but it only gives me an Activity instance. Two of the three scenarios I want need control over the reader's lifecycle: recreating it, pausing and stopping it, then restarting and resuming it. So I need the Robolectric ActivityController, not just the activity.

The simplest way to get one is to keep the UI path up to the read button. Then I take the intent the picture activity started, from the application shadow's getNextStartedActivity, and build the reader myself with Robolectric.buildActivity(...).setup(). I plan to put this in a small generic helper, openReader, that takes the reader class and the button id and returns the controller. I considered extending AppScreens.next to hand back a controller. That would touch shared test plumbing the other tests rely on, and a local helper keeps the change to this one file. It needs imports for Activity, Robolectric and ActivityController.

The first test covers a tap on next during the gap after a silent page's voice has ended, before the automatic turn fires. The comment on my timing says the turn comes 1.5 s after the voice. I let 1200 ms pass, tap next, and let another 1400 ms run so the original turn's deadline passes. The pager should then sit at index 2: exactly one page forward. Judging by the recreate test, index 1 is probably the first story page. If the pending turn still fired after the manual tap, the pager would land further on and the test would catch it.

The second test recreates the silent reader while it is on its first page, after giving focus and letting queued work drain with waitUntil(() -> true). The recreated activity has to show "Ann has an apple." on the current page. A next tap must then land on index 2 with "The ant likes it.". That proves the recreated reader both restored its page and still responds. I call onWindowFocusChanged(true) by hand because Robolectric does not deliver focus itself. The readers probably start playback on focus.

The third test covers read-aloud. I set up speech with AppScreens.speak(16800), give focus, and play 3 s. Then I pause and stop the controller, let 5 s pass while it is stopped, and bring it back through restart, start and resume. Playing until isFinishing must terminate, so the book has to reach its end after the interruption rather than stall. The backend must record exactly one work for PHONE. Zero would mean the save was lost. Two would mean the interruption caused a duplicate save.

No production code changes alongside these tests. If any of them fails, that points at a real defect in the reader that still needs a look, rather than at the test. The assertions stay on what the user sees and what gets saved: pager index, page text, finishing, and work count. They do not depend on internal handler state, so a later rework of how the readers schedule turns should not break them without cause.